The widget preview font fitter never lets the card settle. Each fitting pass resets and re-applies text sizes, padding and max widths, and that requests another layout even when the result is identical. The global-layout listener then starts a fresh pass, which starts another, and so on. The card should be refitted only when something relevant has actually changed. That would stop needless work and the endless layout churn on preview cards.

Today the OnGlobalLayoutListener attached to a card only skips its callback while the tag_preview_font_fit_running flag is set. As soon as fit(card) returns, the flag is cleared. But the pass has already changed sizes, padding and maxWidth, so a layout is pending, and when it completes the listener calls fit again. The running guard covers only re-entry during the pass, not the layout the pass itself triggers, so the cycle never ends.

I want to refit only when an input that the fit depends on has changed. Those inputs are the card's width and height, and for every TextView under it the text, typeface and visibility. I will build a key from these using the existing collectTextViews helper. I record that key in a WeakHashMap keyed by card, so detached cards don't leak, inside the finally block of fit. That way it is saved even if a pass throws. The listener compares the current key with the stored one and returns early when they match.

I considered comparing the fitted output instead, but the pass rewrites that output itself, so it can't tell me whether the inputs moved. The text has to be compared via toString, because spans may not compare by value. A test should fit a card, let layout run, and check that fit is not called again. It should also check that changing a text or resizing the card triggers a new pass.